The pattern fill tiling in FillLayers converts each sample coordinate from Float to Double, floors it, then goes back through Float before Int. Nothing gains from the round trip, and it hides the simple intent. It should read as a plain float floor and produce exactly the same pixels.

For each output pixel, FillLayers currently offsets the pixel centre by the phase (Hrzn/Vrtc) and divides by the scale, all in Float. It then widens to Double, floors, narrows back to Float, and truncates to Int before floorMod wraps it into the pattern size. The floor of a float value is an integer that a Float can always hold, so the Double detour and the extra narrowing change nothing. They are only noise. I am dropping them and calling floor on the Float directly. That probably needs the Float overload of kotlin.math.floor, so I should check the import still resolves to it and not to a Double-only floor.

The edge cases still behave the same. Negative coordinates from a phase offset keep flooring toward negative infinity, and floorMod still wraps them into range. Huge or non-finite quotients go through the same Float-to-Int conversion as before. The same kind of tidy-up is going into Gradient, where a needless let around the Lctn division is being collapsed. A test should render a pattern fill with a non-zero, fractional phase and a non-unit scale and check that the pixels are identical, including the columns and rows that wrap.